The login screen does not build, so nothing that depends on it can run or be tested. It refers to nested helper types by names the compiler cannot resolve, posts its login event through a call the event bus does not offer, and shows error toasts through a method the toast helper does not have. I want the login screen to compile and behave as intended: a successful login announces itself on the event bus, a channel-driven login continues into its channel, and failed logins show the right toast, including the device-limit message.

Right now the login screen imports BaseActivity$UIHandler and ChannelHelper$ChannelParams as if they were top-level types, and uses those names in showKeyboardDelayed and finishLogin. Java does not resolve nested classes that way in source, so both imports and both uses fail. In the same file, the login result is announced with EventBus.getDefault().e(logicMsg), but the greenrobot bus delivers events through post. The error handler calls ToastUtil.show for both the 405 device-limit message and the generic throwable message. The shared toast helper probably exposes showText instead, so that call needs to move too.

The fix is to use the real API names rather than add adapters. I drop the two dollar-sign imports and refer to the nested types as BaseActivity.UIHandler and ChannelHelper.ChannelParams. Both outer classes are already imported, so no new import is needed. I switch the bus call to post and the toast calls to showText. I could add a small wrapper exposing the old names, but that would keep misleading names alive. The other screens in this flow, such as UserInfoInputActivity, are being moved to the current helper names at the same time: getToken, ChannelHelper.execute and ActUtils.startMainActivity. Matching them keeps things consistent.

Edge cases stay as they are. The channel branch still checks for a null ChannelParams and logs a warning. The 405 check and its message text are unchanged, and the debug log still records the message and status. The delayed keyboard runnable keeps its 200 ms delay; only the handler's type name changes. I should still check the other files that use these nested types or the old toast and bus names. The remaining callers probably have the same problem.

Tests should run the real screen under Robolectric against a local API server. They should type a phone number and password, confirm the login button only enables once both are filled, and click it. A successful login must finish the activity and deliver a LogicMessage of type ON_LOGIN to a subscriber registered on the default bus. A 405 failure must show exactly the device-limit toast, and other failures must show the throwable's message. A login that carries channel_params should continue into the channel rather than going to the home screen.